When a map view ID is entered in the dialog, the load is started through an in-house coroutine helper whose arguments are opaque: a null placeholder and a bare trailing 3. Readers cannot tell which context or start mode is used. The launch should state its dispatcher, context and start mode plainly, using the standard kotlinx.coroutines API, and keep the same behaviour.

Right now the confirm branch parses the ID from etDialogMapview, calls activity.showLoading(), and starts MapViewCoroutine via CoroutineUtils.launch with a scope from CoroutineUtils.createScope(MainDispatcherSource.dispatcher), a null second argument and 3. Then it dismisses the dialog. The 3 is probably a defaults mask that leaves the context and start mode at their defaults, which is why the null is there. I plan to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask probably meant, and the imports of CoroutineUtils and MainDispatcherSource can go. The coroutine still runs on the main dispatcher, so the loading view and the dismiss order stay as they are.

The same launch pattern is being replaced in several activities and in ResponseAction. Some of those used an IO dispatcher holder and now get Dispatchers.getMain(). The comment in PaymentDetailActivity that says the fetch runs on the IO dispatcher therefore needs a look. A test should check that confirming a valid ID shows the loading view, starts MapViewCoroutine on the main dispatcher with that ID, and dismisses the dialog.